The Robolectric tests each repeat the same start-up ritual by hand: grant READ_MEDIA_AUDIO, write and register a fake music folder, build the playback service, bind it, then set up MainActivity. The playlists test and the Android Auto test both carry their own copy, even though a shared helper for this exists. The helper only hands back the activity, though, and these tests need the activity controller. I want every test to start the app through the shared path, so the device-like setup lives in one place and the copies stop drifting apart.

Right now the setUp of PlaylistsTest grants the audio permission on the application shadow. It registers a folder of four tab-separated song lines with MediaStoreFolder.write and register. It builds SimpleMPService with Robolectric and binds it through setComponentNameAndServiceForBindService. Then it keeps the ActivityController returned by buildActivity(...).setup(). AndroidAutoTest does the same for a single song and also uses the service. MediaStoreFolder.startApp already does exactly these steps. It returns a Pair of MainActivity and SimpleMPService, calling .get() on the controller before returning. AlbumsArtistsTest uses it through .first.

The reason the other tests don't use startApp is the return type. PlaylistsTest stores a controller, and AndroidAutoTest calls controller.get() to reach settingsVM and mainVM. Losing the controller also means losing the ability to drive lifecycle later. So I'll change startApp to return Pair<ActivityController<MainActivity>, SimpleMPService>, dropping the .get() and importing ActivityController. A caller that wants the activity can call .get() itself. I considered a second helper or an overload that returns the controller, but that would leave two nearly identical entry points. Returning the richer object is simpler.

Knock-on changes come next. AlbumsArtistsTest becomes .first.get(). PlaylistsTest's setUp shrinks to startApp(...).first followed by the existing waitUntil on "Gamma". Its now-unused imports go: Manifest, ComponentName, SimpleMPService, File, Robolectric. PlaylistsTest still uses app and shadowOf elsewhere, so I need to check usages before trimming further. In AndroidAutoTest I destructure (controller, service). The app property and the RuntimeEnvironment, Manifest, ComponentName, MainActivity, SimpleMPService, File and Robolectric imports become dead there. shadowOf and ShadowLooper stay, probably for the loopers and car registration. Order matters in AndroidAutoTest: CarConnectionProvider.register() must still run before the activity starts, so I keep it ahead of startApp.

No new test is needed, because the behaviour is meant to be identical. The existing suites are the check. PlaylistsTest should still see "Gamma" within 5000 ms. AlbumsArtistsTest should still find "Night Drive". The Android Auto test should still start playback when CarPlayer is on. If any of these fail, the shared helper differs from the inline copies in some step.